The RBCAQueryProvider class carries small bits of redundant boilerplate that make it noisier than it needs to be. A boolean flag gets a boxed constant. A fixed list is built from an explicit array. Two criteria helpers assign to a temporary and then return it on the next line. Similar cleanup is going through neighbouring service and utility classes. The goal is simpler, more idiomatic code with exactly the same query behaviour, so later readers can focus on the join and criteria logic rather than the ceremony around it.

Right now, when the CustomGroup join is added through GROUP_RESOURCE_ID, RBCAQueryProvider sets customGroupTableCheck to Boolean.TRUE. The admin branch builds its role list with Arrays.asList over a hand-written String array holding "Common_Write" and "CA_Write". getUserMappingCriteria and getUserMappingCGCriteria each build a Criteria on LOGIN_ID of UserResourceMapping or UserCustomGroupMapping, assign it to userCriteria, and return it. None of this is wrong. It is just verbose. I plan to assign the literal true, pass the two role names straight to the varargs Arrays.asList, and return the new Criteria directly.

I need to check a few things for behaviour. Assigning true to customGroupTableCheck works whether the field is declared boolean or Boolean, because autoboxing yields the same cached Boolean.TRUE. The varargs call produces the same fixed-size list as before. Later the code calls add on adminUsersUserIdList, but that list comes back from SoMCustomGroupCoreUtil.getUserIDsForAAARoleName, not from roleNameList, so the fixed-size result doesn't matter here. I'll still confirm that nothing downstream mutates roleNameList. The two helpers keep their try/catch. If building the Criteria throws, the catch runs as it does today.

I'm leaving the larger design alone: the left join and the ORed creator and sharing criteria stay as they are. This work is limited to expression-level simplification and matches the similar edits in SMPResourceService, ResourceDataProvider and SMPPolicyUtil. A test should confirm that the generated select queries and criteria for the admin and non-admin paths come out identical before and after, including the role names passed to the user-ID lookup.